The tab listener behind the main add-client screen does not build against the published Material Components library. It implements an interface and overrides callbacks whose short names, such as d, b, a and c, are not part of the library's public tab API. It also reads the selected position from a field that the library does not expose. The listener should be written against the library's real tab-selection API, with selection behaving exactly as it does now: the same stored default tab, the same restarts, and the same dynamic-field lookup.

TabSelectListener implements TabLayout.d and overrides b(TabLayout.g), a() and c(). The selected tab's index is read throughout from tab.d. None of these names belongs to the public API of com.google.android.material.tabs.TabLayout. The listener therefore cannot compile against the library the app declares, and its meaning is unclear to anyone reading it. The library's contract is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. Each callback receives a TabLayout.Tab, and the index comes from getPosition().

The fix is a rename to the library's public names, not a redesign. The class should implement OnTabSelectedListener. b becomes onTabSelected(TabLayout.Tab). The two empty no-argument methods become onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab). The real interface passes a Tab to both, so they need the parameter even though their bodies stay empty. Every read of tab.d becomes tab.getPosition(). That covers the assignment to client.selectedTab, the branch conditions, the strings written under "idActivitySharedPrefrence", and client.selectedTabId. I could cache the position in a local at the top of onTabSelected. I'd rather keep the edit a straight substitution, so the branch logic stays easy to compare with what runs today. getPosition() is a cheap getter, so calling it several times costs nothing. I also update the inline comment that names tab.d so it does not describe a field that no longer exists.

The branching stays exactly as it is, and I need to keep its conditions intact. Position 0 restarts only when client.paymentCounter is 0. Positions 1, 2 and 3 restart whatever the counter is. A position of 5 or more takes the Firebase path only when paymentCounter is also 5 or more. Position 4 with a counter of 4 does nothing. Everything else falls to the last branch, which shows the toast, stores the position and restarts. client.selectedTabId is assigned after all the branches, including those that have already called finish(). A mistyped comparison while rewriting these conditions would quietly move tabs between branches, so I'll re-read each one against the current version.

Other code has to move with this. TabDataListener holds the tab and is built with new TabDataListener(this, tab). Its field and constructor parameter must become TabLayout.Tab, and its match test against the child's "id" must use getPosition(). Otherwise the hand-off from the Firebase branch won't type-check. PagerTabSelectedListener uses the same interface and should get the same treatment: its callbacks switch to the public names, the pager reads tab.getPosition(), and the adapter calls notifyDataSetChanged(). Whoever registers TabSelectListener on the TabLayout probably needs a look too, to confirm it uses the public add-listener method.

There are edge cases to keep in mind. The Firebase branch calls client.auth.getCurrentUser().getUid() directly, so it depends on a signed-in user. I am not changing that, but renaming the tab type must not alter when that branch is reached. getPosition() can return -1 for a tab not yet attached to a layout. Such a tab falls through to the final branch, the same as the current field would. Tabs delivered to this listener should already be attached in any case.

A test should pin down behaviour by position. Selecting position 2 stores "2" under "idActivitySharedPrefrence" and restarts AddClient. Position 0 restarts only when paymentCounter is 0, and otherwise reaches the toast branch. Position 4 with a counter of 4 leaves the stored preference untouched. Position 6 with a counter of 3 reaches the final branch, not the Firebase lookup. client.selectedTab and client.selectedTabId should equal the selected position after each selection. The reselect and unselect callbacks should have no side effects.